When an authorisation response arrives late, after the pay controller has been destroyed or a new trade has started, PayAuthCallback still writes that response into the controller's current payment info. It then reports the 0x1A5 state for it. This can either crash on null info or corrupt the new trade with the old order's data, such as its sysOrderId. Late answers for a trade that is no longer current should be dropped silently.

Right now PayAuthCallback.onSuccess calls ResponseParser.fillPayInfo on payHost.info2. It then logs getSysOrderId and notifies the listener. The doc comment simply asserts info2 is non-null. Nothing ties the callback to the trade that issued the request. If destroy() nulls info2, the fill or the log will probably fail. If a new SDKPayInfo2 has replaced it, the old response silently overwrites the new trade. PayTradeResultCallback already guards against null, but that is the same blind spot for replacement.

I'll capture controller.info2 in a final field when the callback is constructed. At the top of onSuccess I'll return unless payHost.info2 is still that same instance, compared by reference. A null check alone would miss the replacement case. Comparing something like the order id wouldn't work either, because the id isn't filled until this very call. When destroy() leaves null the reference check fails as well, so it covers both cases. The callback was built on a non-null info2, so that case is fine. I'll apply the same identity check in PayTradeResultCallback. The test builds a callback, swaps in a fresh SDKPayInfo2, and delivers a success. It checks that the new info's sysOrderId stays null and that the listener receives nothing.